The goods detail screen crashes when the server returns status 200 but the detail payload has no data object or an empty goods list. The screen assumes at least one goods entry and reads its specs unconditionally. It should tolerate such responses without crashing and still go on to process the response code.

Right now, after parsing the GoodDetailBean, the handler calls getData().getList() and then goodsList.get(0).getGoods_spec() right away. It does this before it looks at the response code. A null data object therefore throws a NullPointerException. An empty list throws an index error. Either way the code-based branching never runs. That branching is bindGoodDetail for code 0 and the -1 handling. The same null-data pattern is being hardened in the list screens that parse AllGoodsBean, so this screen should follow suit.

I'll keep the existing flow and treat a missing data object as a null goodsList. All spec handling moves behind a check that goodsList is non-null and has at least one entry. That covers selecting the first spec, recording goodsSpecId, and feeding specAdapter and specPopupAdapter. I won't reorder things around the code check, so the change stays minimal. The inner specBeans.size() check still assumes getGoods_spec() is non-null, and that probably needs a look. bindGoodDetail still receives getData(), which may be null for code 0. Whether it tolerates null needs checking. Tests should feed responses with null data, an empty list, and a normal list, and confirm that there is no crash and that the first spec is selected only in the normal case.